On the mistake review page, each press of the check button jumps straight to the next question. The learner never gets to check the answer on screen or retry it. The button should first check the answer and give feedback, then move on or offer a retry.

ReviewViewModelObservers watches a counter of check-button requests. When the count differs from handledNext, it records the count and calls fragment.showNextQuestion(). So every request advances the question, and no answer is ever checked. The guard against repeated counts is fine. The problem is what gets done for a new count. The button is meant to be stateful: check, then next, or retry. This observer has no knowledge of which phase the question is in, and it should not have.

So I hand the request to the fragment's feedback presenter through fragment.feedback.onCheckClicked(), and the presenter decides whether to check, advance or retry. I could track that state in the observer instead, but that would duplicate presenter logic. The fragment probably needs to expose feedback, and the presenter needs the onCheckClicked implementation. I also update the header doc. Tests should pin down that a first press checks without advancing, that a press after a correct check advances, and that repeated equal counts are ignored.